The download helper's public ID function is named getDownloadId2, an unclear name with a stray numeric suffix. The download-path helper also copies the directory into a redundant mutable local. Callers should use a clean name, and the helper should read plainly, without any change in behaviour.

Right now getDownloadPath takes getExternalFilesDir("download") and assigns it to a var named file. It then calls exists/mkdir on that var and returns its absolutePath. The alias adds nothing, since it always points at dir. I can act on dir directly. The null check, the try/catch with its Timber log, and the returned path all stay the same. There is no edge case here, because the local was never reassigned.

The ID function is called getDownloadId2, but its body has nothing that needs a suffix. I'd rather rename it to getDownloadId than keep an alias, since an alias would leave two names for one thing. The rename means updating the callers: DownloadService.obtainDownloadTask and the loop in DownloadMultiTask that builds task keys. I still need to search for any other references, such as tests or Java callers. A test should check that the same config gives the same ID as before, including when filePath is empty and falls back to the download path.